The HRV daily view should show "no data" when the only HRV records for a day belong to other bands or devices than the current user's own. This rule needs a test in SqlHelperUtilTest so it stays true and other devices' readings are never shown as the user's.

The helper's HRV query, getHrvListData(DAY), is meant to return only records for the current user and device. The test class already sets that context with scope("me@mail.test", false, false) and seeds data through bean constructors. No test covers rows that share the user's email and date but come from a different band address. If the filter ever dropped the device condition, those foreign readings would appear as the user's own. I am not changing production code here. I want a regression test that fixes the intended behaviour in place, and I still need to check how the query builds its device condition.

The test saves two HRVBean rows for DAY with addresses "AA:00:00:00:00:01" and "AA:00:00:00:00:02". Each has the same email, a time from at(1, 0), and protocol type 1. The test then asserts that the result is empty. Using two different addresses rules out a match that happens by accident. Setting mProtocolType on each row matters, because a query that filters on protocol type could hide these rows for the wrong reason. The test must show that the exclusion comes from the device mismatch and not from the email or the protocol.